The animation code across the interaction screens calls a shared helper, `a_2.c(...)`, to build each combined translate/scale-and-fade set. The name says nothing about what the helper does, so every call site is hard to read and review. Callers should use a helper whose class and method names describe its purpose, and the animations must behave exactly as they do now.

In this screen, two places build an animation set by passing the fade animation, an offset and `false` to `a_2.c`. The first uses a literal offset of 1000 for `scaleFadeSet`, the second uses `startOffset` for `transFadeSet`. The result is then filled with the scale or translate animation and the fade. Judging by the name I am switching to, the helper probably applies the start offset to the given animation and returns a new set. The flag is probably the set's share-interpolator argument, but I still need to check that inside the helper. The trouble is only readability: `a_2` and `c` hide all of this.

I am renaming the helper class to `CommonHelper` and its method to `setStartOffsetAndNewSet`, keeping the same arguments. The alternative is inlining the offset-and-new-set logic at each caller, but that would duplicate it across the many screens that share it. The rename has to reach every importer in the same pass, including the other screen classes and the helper's own file, or the build breaks. Nothing at runtime changes, so the main check is that everything compiles. A quick pass through the affected screens should confirm that offsets and fill-after behaviour are unchanged.